The string helper class in the utils package is being replaced across the app by StringDateUtils, a class that also holds the date-string helpers. GymPlayActivity still imports and calls the old StringUtils for its empty checks on the video start time and on the cached resume data. This activity needs to follow the same move. That keeps the project building against the consolidated utility and keeps the empty-check behavior the same.

GymPlayActivity uses StringUtils in two places. The first is when the intent supplies a GymPlayVideoBean: if startTime is empty, it falls back to DateUtils2.getCurrentTime(). The second is in restoreFromCache, where it checks that the preference string under "indoor_sport_gym_" plus the courseId is non-empty before splitting it on commas. The rest of the project is moving these calls to StringDateUtils. The evaluation and weight-plan activities do the same swap for isEmpty and isNotEmpty. So this file has to switch its import and both call sites to match, or it will probably stop compiling once the old class goes away.

I am changing only the import and the two call sites, not adding a local helper or moving to TextUtils. That keeps this file in line with its siblings and limits the change to a rename. The four-field and courseId-match checks in the cache logic stay as they are. I still need to confirm that StringDateUtils.isEmpty and isNotEmpty treat null and "" the same way the old methods did. A test should cover two cases: a null or empty startTime still gets the current time, and an empty cache value still skips the restore.